LoginByPwdFragment has two static accessors, getBaseActivityForHost and getBaseActivityForFinish, and both return the same mActivity. Having two names for one value makes the success callback confusing to read. The fragment should expose a single clearly named accessor for its host activity, and the login flow should behave exactly as before.

Right now getBaseActivityForHost and getBaseActivityForFinish both return fragment.mActivity. The onSuccess callback calls the first to check for null and the second to call finish(). That makes it look as if the check and the finish could involve different activities, when they are the same object. I want one accessor, getHostActivity, used in both places. That name already exists in LoginByVerifyCodeFragment and RegisterFragment, so the login fragments line up. ForgetPwdFragment has the same duplicated pair and gets the same treatment. RegisterFragment and LoginByVerifyCodeFragment also drop their extra aliases, and CheckPhoneNumFragment drops its per-purpose zone and phone getters in favour of getZone and getPhone.

Behaviour must not change. onSuccess still hides the loading indicator first. It then finishes the host activity only when the user is non-null and mActivity is non-null. If anything else still calls the old names, it will fail to compile until it is updated, so those callers still need a look. A test should pin down three cases: a successful login with a user finishes the activity, a null user leaves it open, and a null mActivity causes no crash.